The add/edit receive-address screen doesn't work. The region picker never gets its province/city/district data. Opening an existing address for editing leaves the form blank. Saving never closes the screen or tells the caller anything, and server errors are silently dropped. Users need to be able to add and edit delivery addresses, see why a save failed, and return to the address list once it succeeds.

Right now `onSuccess` in AddReceiveAddressActivity reads `value!!.code` into an unused variable and then calls `onDialogEnd()`. Success and failure look the same, and nothing in the response is used. The presenter methods behind this screen are empty too, so no requests go out. In the presenter I'm routing each call through RxJavaUtils with a tag: "api/Region/regionList" for regions, "api/User/getAddressInfo" for loading one address, and "api/User/postAddress" for both add and edit. The activity can then switch on `value.tag`. Picking add versus edit by whether address_id is empty keeps the activity on a single save tag.

On code 200, the handler does one of three things per tag. For regions, it stores the ChooseAddressEntity data in `addressDatas`. For address info, it fills the consignee, mobile and address fields, joins province, city and district names into `tv_choose_address`, and sets provinceId, cityId and districtId so a re-save keeps them. For save, it calls `setResult(Activity.RESULT_OK)` and `finish()`. Any other code shows `value.msg` as a toast.

ReceiveAddressActivity needs the same tag handling for its list and delete calls. A test should fill the form, pick a region, save, and check that the activity finishes and the stored city id matches. It should also check that the empty-form toast still appears.